The user-centre screens trample each other's start page. Whichever screen opens first decides the page for both. After a login, the personal screen opens the personal home page, and a later login screen then opens that page too instead of the login selection page. The reverse order fails the same way. Each screen should open its own default page when the host app has not set one, in any order.

Today UccpActivity checks whether HTMLAddress.getInstance().url is null. If it is, it calls initHTMLAddress with pathURL and PERSION_HOME_INDEX, then loads HTMLAddress.getInstance().url plus the token. HTMLAddress is a shared singleton, so this fallback writes the personal page into state that UccpLoginActivity also reads. UccpLoginActivity does the same with LOGIN_SELECT. PersonalActivity and FileUploadPlugin initialize it whenever urlInside is null, which probably fills url too. So whichever screen runs first fixes the page for every other screen.

The fix is to read the shared url into the activity's own url field. When it is null, I fall back to this screen's own page, built from pathURL as "uccp-user/resources/appSystem/personal/homeIndex.html?type=app", and I never write to HTMLAddress. A value the host app sets itself is still honoured. UccpLoginActivity gets the same treatment with login-select.html. PersonalActivity and FileUploadPlugin should set only urlInside and stop calling initHTMLAddress. The test should run a login, open PersonalActivity from the started intent, and then assert two things: the UCCP screen loads the personal home URL with the token, and a new login screen still loads login-select.html.